In the work-order component's builder and its AppComponentImpl, several module variables carry names that don't match their types. The InteractorModule is called appModule, the RepositoryModule is called syncModule, and the ServiceModule is called configModule. Since the modules are passed by position and several belong to similar families, these names make it easy to hand the wrong module to a factory without noticing, and they confuse anyone who reads the wiring. The variables and parameters should be named after the module types they hold, and behaviour should stay exactly the same.

Right now the Builder keeps three module fields whose names mislead: an InteractorModule is stored as appModule, a RepositoryModule as syncModule, and a ServiceModule as configModule. build() fills any null module with a no-argument instance, checks the AppComponent dependency with Preconditions.checkBuilderRequirement, and then passes everything by position into the AppComponentImpl constructor. That constructor passes the same list on to initialize(), which hands each module to the factory create methods. The comments already warn that a swap can still compile because several modules share a type family. Names that hide the type make such a swap harder to catch during review. A reader who sees AttachmentSyncFactory.create(configModule, …) has no way to tell from the name that it takes the ServiceModule.

I'm going with a straight rename: appModule becomes interactorModule, syncModule becomes repositoryModule, and configModule becomes serviceModule. I'm applying it to the Builder fields, the AppComponentImpl constructor parameters, the initialize parameters, and every place inside initialize that uses them. storageModule is also mismatched, since it holds a DaoModule, but I'm leaving it alone this time so the change stays focused on the three names that line up with the module types most directly. It could get the same treatment later. I'm not reordering the parameters or introducing a parameter object. Either would change the signatures that callers and the order comments depend on, and neither is needed to fix the naming.

Because this is purely a rename, the types, the argument order, the default-module creation, and the precondition check all stay the same. The one place I need to be careful is the null check on the interactor module. It reads the field without "this.", unlike its siblings, and the assignment inside it uses "this.". Both sides must be renamed together, or the check would end up reading a field that no longer exists. Inside initialize, the module references are method parameters that shadow nothing on AppComponentImpl, so each call site just switches to the new parameter name. Examples are FailureCodesViewModelProvider.create, the task-completion and misc-cost view model factories, WorkOrderDetailFactory, WorkOrderEditInteractorFactory, AttachmentSyncFactory, the attachment view model provider, and PartsViewModelFactory.

If I miss any use, the compiler catches it, because the old names stop existing in these scopes. That makes the rename self-checking within the file. The comments talk about "the module" in general terms, and none of them mention the old variable names, so the prose needs no edits. Nothing outside the file should refer to these private fields or to the private constructor. Builder has no setters for the modules, according to its own comment, so no public API changes.

One detail to check while renaming: the attachment view model provider receives the RepositoryModule and AttachmentSyncFactory receives the ServiceModule. With the new names these pairings are visible at a glance. They look deliberate, and I'm keeping them exactly as they are and not "correcting" them as part of a rename.

No new behaviour needs testing. An existing test that builds the component with an AppComponent and resolves a few providers should still pass unchanged. That includes the attachment sync, the attachment view model, and one of the interactor-module view models. So should a test confirming that build() without appComponent(...) still throws IllegalStateException. If there is no such test, adding one would pin the wiring down against future positional swaps.